On the marketing activity page, the fragment says it listens for page changes, but swiping the banner pager at the top never reaches its page-change handling. Whatever the fragment does when the banner page changes therefore never happens. Swiping the banner should notify the fragment the same way a tap on a banner already does. The banner click listener should keep working as before.

ECMarketingActivityFragment implements ViewPager.OnPageChangeListener, AdapterView.OnItemClickListener and the marketing-banner click listener. In setBanner it registers itself only through setOnMarketingBannerClickListener, and that delivers taps. Nothing hands the fragment to mBanner as a page-change listener, so its page callbacks stay silent while the user swipes banners. The fix is to call mBanner.addPageChangeListener(this) next to the click registration, before the adapter is set up. That keeps all banner wiring in one place. I use the add-style registration, not a single setter, so other page listeners the pager may hold internally are not replaced. Whether RectangularViewPager actually exposes addPageChangeListener, and keeps a list, still needs a look. The banner pager now lives in its own ui class. Its click callback is a standalone interface named ECMarketingActivityBannerViewPager$OnClickMarketingBannerListener, where the $ is unclear but is the declared name. The import and the implements clause have to use that type, not the nested one.

One edge case is setBanner running more than once, for example on a view rebuild. That could register the fragment twice and fire its callbacks twice, so I should check how often it runs. A test should swipe the banner and assert the fragment's onPageSelected fires once per change. It should also check that tapping a banner still reaches onMarketingBannerClick with the right position.